When the agent-selection screen for transferring a customer is opened through its route (for example the newhouse/recommend/agentlist link with customer_id and source=3), it misbehaves. The route delivers its query parameters as strings, so the screen does not see source 3 and sends the wrong source with the agent list request. Opening the screen by route should behave the same as opening it directly, including when the route names no business circles.

In the bundle handling, source comes from mBundle.getInt("source"), and the request param is built again from getInt. That works when the caller uses startActivity with an int extra. A route, though, puts its query values in as strings, so "3" sits under "source". getInt on a String value probably falls back to 0. Source 3 is then never detected, bizcircle_ids is not added, and "0" goes out as the source. I read the raw value with mBundle.get, turn it into a string, and parse it with SafeParseUtil.parseInt. Both an int and "3" then resolve to 3. I assume a missing key reads as "null" and parses to 0 as before, but that is worth a check. The request param then uses the parsed source instead of reading the bundle a second time, so the two can't disagree. Teaching only the route side to send ints would leave every other link broken.

A route may also leave out bizcircle_ids entirely. I default it to "" both in the source-3 param and in the bizcircle_ids field, since the new-to-second-hand submit sends that field. The test should open the screen through Router.create with customer_id and source=3 and capture the started intent. It should then check that the screen still loads and behaves as in the direct-start case, where a transferred customer leaves the list.